The countdown timer that opens onboarding is hard to read. Both of its branches copy the activity field into a throwaway local before null-checking it and launching the onboarding screen. The callbacks have the same clutter. The code should be tidied while behaving exactly as it does now.

In MainCountdownTimer, both branches after the BaseApp instanceof check copy this.activity into a local mainActivity. Each then calls Objects.requireNonNull on it, sets VpnState.onboardingRequested to true, and starts OnboardingActivity with an Intent built from that local. The copy adds nothing, since the field is final-style state read once. I'll use the activity field directly in both places. The existing comment already says the two branches do the same thing, so I could merge them. I'm keeping both branches as they are for now, because this is a tidying pass and collapsing the check is a separate decision. Order matters: the flag must still be set before startActivity.

The same cleanup applies to VpnStarter and ProfileLoadCallback. Those also become Response.Listener<String>, which removes the cast from Object. A test should confirm that the flag is true and an OnboardingActivity intent fires regardless of application type.